The teacher profile test simulates a failed save by setting the fake school server's Sessions to null and putting them back by hand afterwards. That is fragile: if the step in between fails, the server stays broken for the rest of the test. The dialog's confirm button is also pressed directly rather than through the usual click path. The failure should be simulated in a scoped way that always restores the server, and confirm taps should look like real user clicks.

In TeacherJobsTest, the offline scenario saves server.data().Sessions into a List, nulls it so the server fails the next change, types "主治医师" into linear6, and then reassigns the sessions. If type or the toast await throws, the restore line never runs and the broken server leaks into later steps. It also relies on an internal detail of SchoolData to mean "network down". I'll wrap only the type call in TestSupport.offline(...), which probably restores state in a finally, so the failure stays scoped. Then the List import is no longer needed. The assertions after it stay as they are: the "网络连接失败，请稍后重试" toast is awaited and the loading dialog is not showing. I still need to check that offline is in place in TestSupport and that it covers the asynchronous request started inside the lambda.

In the type helper, the positive button is fired with performClick(), but the rest of the file goes through click(...). Switching to click keeps things consistent, and it probably idles the looper so the save request really starts. The test should pin down that the error toast appears, the dialog closes, and later steps such as the camera flow still work against a healthy server.